Across the app, view lookups still cast the result of findViewById, as in the back button setup in KeyBroadView's two initialization paths. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In KeyBroadView, both setup paths assign backButton by casting findViewById(2131297271) to ImageView. The TextView lookups just below already rely on type inference with no cast. Since findViewById is generic, the target type is inferred from the assignment, so the ImageView cast adds nothing. Dropping it makes these lines match their neighbours and the same cleanup being done in MonthlyBillActivity, KeyBroadViewTwo, AccountAdapter, AccountUtils and ClickButtonStateView.

The raw numeric ID is unclear, but I leave it alone because replacing it with an R constant is a separate concern. Behaviour should stay the same: if the view is not an ImageView, the inferred cast still fails at the assignment. The build should confirm that backButton's declared type is something findViewById can infer, which is probably ImageView. No new test is needed beyond the existing build and a check that the back button still works in both the new-record and edit-record flows.